The base XRecyclerView activity ends pull-to-refresh by calling a method named `u()`, whose name is unclear and says nothing about what it does. It should use the recycler view's readable refresh-complete call, with behaviour unchanged, so the refresh-stopping logic is clear to readers.

Right now `recyclerView.u()` is called in two places. One is the no-more-data branch (`total <= 0 || delta <= 0`): it shows the "无更多的数据..." toast, turns off loading more, then calls `u()`. The other is the `hideLoading` override: after `super.hideLoading()` it calls `u()` and then `refreshLayout.setRefreshing(false)`. The comment there says showLoading also goes through this path, so the spinner stops on success, error, offline and empty states. I read `u()` as the XRecyclerView's "refresh finished" call, so I am replacing it with `refreshComplete()` in both places. I am not adding a wrapper helper, because calling the library method directly is the clearest option. Activities such as ChargeActivity have the same problem with single-letter binding fields, so they move to the named view fields in the same pass.

Behaviour has to stay the same. I still need to check that calling `refreshComplete()` while no refresh is running does nothing harmful, since `hideLoading` runs in every state. A test should cover two things. First, reaching the empty or last page disables loading more and resets the refresh header. Second, error and offline paths stop both the recycler's indicator and the `refreshLayout` spinner.